When a teacher keys in a score above the question's full score, the keyboard view shows a toast asking for new input. The displayed score still does not show the full score it is cut back to. The screen should show that value, for example 5 after pressing 9 on a 5-point question. A full score that cannot be parsed should not crash the keyboard.

Today the over-limit branch assigns `stuScore` directly from `getQuestionScore()` with ".0" stripped. It then passes `getStuScore()` to `keyBoardListener?.setTimerValue`, shows the toast "超出本题满分，请重新输入" and returns. Assigning the field skips whatever `setStuScore` does, which probably includes refreshing the score text view, so the screen keeps showing the rejected digits. It also calls `getQuestionScore().toFloat()` unguarded, which throws if the question score is empty or not a number.

I'll parse the full score once with `toFloatOrNull()` and only clamp when it parses and the entered score is strictly greater. The clamp will go through `setStuScore` rather than the field. I still need to confirm that `setStuScore` updates `stv_stu_score`. A test should set a question's full score to "5", press "9", and assert that the score view reads "5" and the latest toast carries that message.